In LeaveRecordPresenter's onError handler, a timeout that shows up only as the exception's cause can still reach mView.onFile even when no view is attached, and a null exception can also cause a crash. Timeout reporting should only ever happen with an attached view and a non-null exception.

The onError callback currently tests two alternatives joined by a top-level OR. The first requires mView != null and e != null, then compares e.toString() with "java.net.SocketTimeoutException". The second calls e.getCause() with no guard at all. If the view has been detached and the cause prints as a timeout, the second branch is true and mView.onFile("请求超时") runs on a null view. If e itself is null and the first branch fails, e.getCause() throws. The existing comment even admits that the cause branch skips the mView check.

I want the null checks on mView and e to gate the whole condition, with the two string comparisons grouped inside as the OR. I am keeping the toString comparison against the bare class name as it is and only fixing the guards, then updating the comment to match. The else path already checks mView before using it. A test should confirm three things. A null view with a timeout cause does not call onFile. A null exception does not throw. An attached view still gets "请求超时" when either the exception or its cause is the timeout.